Several Robolectric screen tests each carry their own copy of the steps for tapping a menu button on Screen1 and building the screen it starts. None of these copies checks that the tap actually started the expected screen. The navigation step should be shared by all tests, and it should confirm that the started screen is the one the test meant to open. Without that check, a miswired button or a wrong index could go unnoticed or fail with a confusing error.

Today the musical/spacial_visual test clicks `Views.all(menu, Button.class).get(menuButtons[i])` and reads the next started intent. It then resolves the target class with `Class.forName(...)` and `asSubclass(Activity.class)`, which forces the method to declare `throws ClassNotFoundException`. It never checks which screen was meant. IntrapersonalTest and InterpersonalTest each have a private `open` helper that blindly builds the requested class from whatever intent came out. NaturalisticTest, MathematicsTest and VerbalTest each inline the same three steps. I want a single static `Views.open(menu, index, screenClass)`. It taps the button, takes the next started intent, asserts that its component class name equals `screen.getName()`, and returns the built activity typed as `T`.

Passing the expected class, rather than deriving it from the intent, is what makes the assertion possible. It also removes the reflection. For the loop test I keep a `List<Class<? extends Activity>>` of musical and spacial_visual next to the indices, so the `throws` clause goes away. Every caller then drops its now-unused imports of Intent, Shadows, Button and Activity, where nothing else in that file uses them.

One edge case: if no activity was started, the intent is null and `getComponent()` throws a NullPointerException. An explicit check might give a clearer message there. The tests should pin down that each index opens exactly the named screen.